The app's screens use inconsistent top-bar composables: some call `TopBar`, others `TitleBar`. The deep link store screen and the other activity screens should all use the single top-bar component the widget package provides, so headers look and behave the same everywhere.

Right now this activity imports `com.obdarex.appmanager.widget.TopBar` and passes it the `deep_link_store` title string and the activity itself inside the Scaffold's `topBar` slot. The comment there explains that the bar needs the activity instance, so Root can only be composed with one behind it. Other screens use the same pattern under a different name: `CategoryTagManagerActivity` uses `TitleBar`, and `PreTaskActivity` and `CategoryTagEditActivity` use `TopBar`. The need is to move every screen onto `CustomTopBar`, which probably takes the same title and activity arguments.

For this file, only the import and the call site change. The arguments, the Scaffold padding handling and the comments stay as they are. Any other caller of the old name still needs a look so that no screen is left on a missing symbol. A build that compiles every activity is the main check. Beyond that, a preview or screenshot of this screen should pin down that the title still renders and the content stays below the bar.